The matches screens and the MatchesApiUtil / MatchesViewModel layer need to reach the server's listing endpoints through the shared Retrofit interface. These include search, saved search, each kind of matches and their viewed variants, discover, horoscope, shortlists, viewed-me, recently viewed and in-app matches. They also need the profile actions: sending an interest or a message, shortlisting and unshortlisting, marking a profile as viewed, the membership dashboard, and similar profiles. Today most of these calls are not declared. The similar-profiles call returns only a generic reply, so the post-interest suggestions cannot be read in typed form.

Today the interface declares calls with a Token header and a form field map, mostly returning GenericResponse or a screen-specific reply such as ViewedListResponse. The similar-profile call appviewsimilarprofile is one of them, and it returns GenericResponse. A GenericResponse gives the caller no way to reach TOTAL_FOUND or the MATCHES list under PROFILEDET.SIMILARPROFILES. AppState is gaining a POST_EI_SUGGESTIONS_LIST of EiSuggestion entries, and it has to be filled from that reply, so the generic type is the cause here.

The matches code needs many listing endpoints that all come back in the same shape. That shape is rows under SEARCHRES keyed "PROFILE", the TOTALRESULTS, ALLRESULTS and MATCHINGCOUNT counts, MEMBERPREF, the viewed-page cursor and facets. The new app.model.SearchResponse carries all of these. I will type every listing call as Call<app.model.SearchResponse> rather than writing a reply class per endpoint, because the server format is shared. The exceptions get their own types. The shortlist listings (getShortlistMeProfiles, viewshortlistids) return model.ShortlistResponse with SHORTLISTEDIDS. Horoscope match ids use SearchResultResponse. Discover uses DiscoverListResponse. The membership dashboard returns MembershipParser. Plain actions stay on GenericResponse: interest, message, shortlist, unshortlist, mark as viewed, and the URL-driven commanRequestByViewCmmn, which takes its endpoint through @Url.

Headers differ by endpoint, and I copy them as the server expects. Most matches listings send a MatriId header. The viewed-me, recently viewed, in-app, online-members and shortlist calls send Token. The horoscope calls send both Token and MatriId. I write the new reply types with fully qualified names (app.model.…, model.ShortlistResponse), so this interface needs no new imports. That also keeps the two ShortlistResponse packages apart, since one Kotlin caller is moving its import from parser.ShortlistResponse to model.ShortlistResponse. Two similar-profile calls are needed: the existing appviewsimilarprofile, now retyped, and a second one on the viewsimilarprofileAPI path, named appviewsimilarprofileNode. Both return SimilarProfilesResponse so one parser serves both.

Retyping appviewsimilarprofile breaks every existing caller that expects a GenericResponse callback. I still need to find those callers and move them to SimilarProfilesResponse, which extends BaseResponse. Code that only checked the base status fields should keep working once the callback generic changes. The fields of the new model classes are public and upper-case so Gson can map the server keys directly. I need to keep spellings such as INTERESETSENT exactly as the server sends them.

There are edge cases. A listing reply may lack SEARCHRES or the "PROFILE" key when there are no results, so callers must handle null. SearchProfile rows may be banner slots (BANNERSLOT set) instead of members, and the listing code has to skip or render them accordingly. MATCHINGCOUNT is a String, unlike the int counts, and must be parsed carefully. PHOTOURL in EiSuggestion is an array and may be empty.

A test should pin the deserialisation. It should feed a sample similar-profiles JSON and check TOTAL_FOUND and the ID, NAME and INTERESETSENT values of the MATCHES entries. It should parse a listing reply and check the SEARCHRES "PROFILE" rows, including a banner row. It should parse a shortlist reply and check the SHLSTID entries. A compile-level check should confirm every caller of appviewsimilarprofile builds against the new return type.